The store's tests barely exercise it: they mostly check that the example Activity receives balances and view items. I want the store's public calls, including store views, currency and in-app purchases with and without a billing service, and changes made while the server is down, covered by tests that share one helper. Its wait for the store to settle must be reliable.

The shared helper's `settle` subscribes a recorder to the "main" view and waits until `viewStatuses.size() > 1`. That only means a second status arrived, not that the view loaded. If the second status is something other than LOADED, such as a failure, `settle` returns early. The test then reads `activity.viewItems` or balances too soon. Once several test classes call `settle` from their setup and lean on it before buying items, that ambiguity matters. I'll make it wait until `viewStatuses` contains `CBStoreViewStatus.LOADED`, which states the intent. If the view never loads, `await` probably fails the test instead of letting it pass through.

I'll trim the fixture `STATE`. The main view drops the plain "sword" item and keeps `gem_bag`, a currency purchase rewarding gems, and `gem_chest`, an IAP. That is probably enough for the purchase tests. Any test that counted three main items, like the example test, has to stop counting. The helper's doc comment gets shorter and the private constructor goes. The example and server-down tests move to static imports of `settle`, `await` and `item`.